The library's logging helper is named Logger2, a name with no clear meaning that suggests a second or leftover variant. Every caller across the app and library must refer to it by that odd name. Callers should use a plain, conventional logger name instead, so the code reads clearly and is easier to maintain.

The logging helper in com.selnedor.lib is a thin final wrapper over android.util.Log with a fixed "selnedor" tag. It is called Logger2, and the reason for that name is unclear. I am renaming the class to Logger and moving it to the matching file name. Keeping a Logger2 alias would leave the confusing name around, so I am not adding one. The methods stay as they are: log with a tag and message, log with a message only, debug and error. Only the class name changes, so behavior and output are identical.

Every import and call site has to switch, including fully qualified ones like the call in AdsActivity.onDestroy. In CameraLightActivity that means the import and the "Camera on create" call in onCreate. I should search the whole project for any remaining Logger2 reference and make sure nothing else in the project already defines a Logger that would clash. A clean build with no Logger2 references left is the real check here.